In the feedback screen, the Confirm button enables once the feedback text is longer than five characters, but it stays enabled if the user deletes text back below that. Confirm should disable and dim again whenever the text drops to five characters or fewer, so short feedback can't be submitted.

In FeedbackActivity, a TextWatcher on the feedback field runs a `feedback.text.length > 5` check in its callbacks. When the check passes, it sets `confirm.isEnabled = true` and `alpha = 1f`. No branch ever sets the button back, so enabling is one-way. The existing comment already explains why the check repeats: beforeTextChanged still sees the old text. That also means I shouldn't put a disable branch there, because it would act on stale length.

I'll add the else branch only in afterTextChanged. It is the last callback and sees the final text, so it can set `isEnabled = false` and `alpha = .5f`. The 0.5 value probably matches the button's initial dimmed state, but I should check the layout or setup code. I'll also update the comment to say that afterTextChanged reverses the state. A test should type six characters and expect Confirm enabled, then delete one and expect it disabled and dimmed. It should also cover pasting and clearing the text.